Several test hosts and test classes each carry their own copy of a "wait until this condition holds while running the main looper" helper, and the copies drift in their details. The game home tests have one such copy. All tests should share one helper, so waiting behaves the same everywhere and is fixed in one place.

GameHomeHost has a package-private static waitFor. It idles the main looper and sleeps 50 ms, for up to 600 tries, with a final idle at the end, and it never fails on its own. MserTest, MenuSettingFragmentTest, GameTests and LoginActivityTest hold the same frozen-clock loop. LoginActivityTest's copy also takes a tries count. GuildHost and XmppHost instead advance the clock with idleFor(20 ms) and assert "timed out" after 30 s, and XmppHost's copy skips the final idle. Those really are two behaviors, so I keep both in TestHost rather than forcing one. The frozen-clock waitFor (with the tries overload) serves the game home tests, and a separate waitInRealTime serves callers that need posted delays to elapse. Whether the shared real-time version adds a trailing idle that XmppHost's callers never had still needs a look.

Dropping the copy here leaves the java.util.function.BooleanSupplier import unused, so it goes. Subclasses that called waitFor unqualified now need a static import of TestHost.waitFor. The test that matters is that the existing game home suites still pass unchanged on the shared helper.